The filter/location screen's binding exposes its views under names the rest of the screen code does not use. The fragment and its helper classes, such as the listener that shows or hides the white shadow when the filter overlay opens or closes, refer to the overlay as layoutFilterOverlay and to the shadow as viewWhiteShadow. The binding only offers older names like scrollFlow and whiteShadow, so that code cannot compile. The binding's public view fields should use one consistent naming scheme that matches what its callers expect, and every view should stay wired to the same element as before.

Today FilterLocationBindingBase declares public final view fields, among them imgChangeLayout, flowRow, scrollFlow, toolTipShadow and whiteShadow. A single protected constructor fills them all from positional arguments in a fixed order. The generated subclass FilterLocationBinding passes its bound views to that constructor in that same order. A comment there already notes that this order differs from slot order, so imgChangeLayout comes first even though it sits in slot 23.

The trouble is that callers have moved to a different vocabulary. ShadowVisibilityListener reads the overlay's visibility and the white shadow through the fragment's filterBinding, using layoutFilterOverlay and viewWhiteShadow. The base class has neither name, so the build breaks. The fragment probably also uses the other new-style names, viewTooltipShadow, layoutFilterOptions and imgViewToggle, and I should check its uses when I make the rename. The fix I want is to rename the five fields and their matching constructor parameters.

One alternative is to point every caller back at the old names. But the new names say what each view does, for example a view toggle, the filter options layout and the filter overlay, while scrollFlow and flowRow describe neither the role nor the type. Another option is to keep both names as aliases, but two public fields for one view invite drift. A plain rename keeps a single source of truth.

The main hazard is parameter order. The constructor comment says reordering means reordering every caller's arguments. Many neighbouring parameters share a type: several ImageViews, several RelativeLayouts, and the three Views backgroundView, viewTooltipShadow and viewWhiteShadow that sit next to each other at the end. A swap there would still compile and would quietly bind the wrong view. So I rename in place and keep every parameter in its current position and type. The super call with localFieldCount stays exactly as it is, and the assignments stay one-for-one, so the subclass's super(...) call still lines up with no change to its argument list.

Other places need updates as well. The slot-order comment in FilterLocationBinding should say imgViewToggle rather than imgChangeLayout. The shadow listener and any fragment code that touches these fields need the new names. These files are also being reworked in other ways, for example the adapter type and the removal of the access$ forwarders in LocationsRadarFragment, so I should make sure no leftover reference to an old field name survives anywhere in the project. I also notice that the listener unboxes layoutFilterOverlay.getTag() as an Integer. That only works if something sets the tag before the first layout pass, and I still need to check where that happens.

A test should inflate the filter layout and check that each renamed field refers to the same view it did before. The checks that matter most are the overlay, the options flow layout, the toggle image and the two shadow views, so that a positional mix-up cannot pass. A second test should flip the overlay between VISIBLE and GONE and confirm that viewWhiteShadow follows it. Closing the overlay should clear the active tooltip, and it should trigger a refetch only when the interest or looking-for selection differs from the saved copy.